The binding class for the SSO cloud popup item doesn't compile against AndroidX. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls the lookup helper with its arguments reversed. It should build against the real AndroidX viewbinding library and behave like the other bindings in the module.

Today ZmPopupItemSsoCloudBinding imports ViewBinding and ViewBindings from a top-level `viewbinding` package rather than `androidx.viewbinding`. In bind() it calls ViewBindings.findChildViewById(id, rootView) to find the ZMCommonTextView for R.id.zm_popup_item_text. The AndroidX helper takes the root view first and the id second, so this call doesn't match the real library. Sibling bindings such as ZmPollingMessageTipBinding and ZmCompanionModeViewBinding have the same two problems, and six also use an R.ViewIds holder instead of R.id. This file already uses R.id, so only the imports and the argument order need fixing.

I'll switch the imports to `androidx.viewbinding` and swap the arguments to (rootView, id). I'm not adding a local helper with the old signature, because matching the real API keeps every binding uniform. The missingId block and its null check stay as they are. If the view is absent, the code still breaks out of the block. A test should inflate the layout and confirm that bind() returns the text view, and that it takes the missing-id path when the view is absent.